The field-drawing loop in MainCanvas's main state is hard to read. It uses the names w and v for the wrapped map row and column, and it keeps a local t that is always zero but is still added to every tile's screen y. Please clean this up so the wrapping view logic is easier to follow. Rendering must stay exactly the same.

In the S_STATE_MAIN branch, the code walks a DR×DR grid around the player and wraps each coordinate by adding the map size before taking the modulo. The wrapped row goes into w and the column into v, and then Core.getMap(v, w) is called with the arguments in x, y order. With single-letter names that don't match, it is easy to mix up which one is the row and which is the column. The local t is set to 0 and never changed in this block. Adding it to sy is dead arithmetic, and it suggests an offset that does not exist.

I'll rename the two to my and mx so they read alongside x and y. The call becomes Core.getMap(mx, my), which keeps the same argument order. I'll also drop t and its addition to sy. Because t is always zero, sy and every fillRect position stay the same. The wrap expression, DR, and the castle overlay drawing I leave untouched. I still need to check that the names mx and my don't clash with anything else in the enclosing method. A quick look at the field on screen, including near the map edges, should show no change.